PhotoHandler still contains leftover debugging in its picture-taking path. Timing strings built from System.currentTimeMillis(), a width/height string, and an unused millis value are computed on every capture and in the view-update callback, but nothing ever reads them. They produce unused-variable warnings, do needless work on each photo, and confuse readers about what matters. Clean this dead code out without changing how photos are saved, flagged or shown.

Right now onPictureTaken builds a "onPictureTaken(): " timing string, and the save runnable sets a millis local. After saving EXIF it also formats the bitmap's width and height into a string and builds a "ThreadSavePhoto(): " timing string. The UI callback that clears mFragment.mWait and calls showSurfaceView builds an "addToView(): " string. None of these locals is logged or passed anywhere, so they are probably left over from profiling the capture path. The comment about reading width and height before recycling exists only to explain that string, so it goes along with it.

The fix is to delete the locals, not to send them to a logger. A logger would add output nobody has asked for, and the values say nothing useful without a baseline. The one ordering question is around bitmap.recycle(): the dimension string read from the bitmap first, so removing it leaves recycle() as the last use of the bitmap in that block. The rest stays as it is: resetting CameraPreview.IS_PICTURE_SAVED_WITH_ERRORS, the saveExifPhoto call, the exception branches, and the mWait/showSurfaceView sequence. No test can see string locals that are never read. A capture test should check that the file and EXIF are still written, that the error flag is set right on failure, and that the preview comes back afterwards.